When the start walkthrough reaches a screen whose activity throws while Robolectric sets it up or idles the main looper, the whole program dies with a stack trace. Instead, it should print a clear "[start] stops" line naming the screen and the error, then end quietly, the same way it does for screens not yet in the build.

Right now the loop in StartProgram resolves the next activity class. If the class is missing it prints a "[start] stops: … is not in the build yet" message and returns. Otherwise it calls Robolectric.buildActivity(cls, next).setup().get() and then ShadowLooper.idleMainLooper() with nothing guarding them. A crash in onCreate/onResume, or in work posted to the main looper, then escapes as a RuntimeException and ends the run with no report for that screen. The missing-class case already stops with a message and a return, so a failed start should do the same.

I wrap only those two calls in a try/catch for RuntimeException, print "[start] stops: <name> failed to start: <exception>", and return. The activity variable gets declared before the try so it can still be used for report() and getNextStartedActivity afterwards. I keep report() and the later five-second idle outside the catch so their failures still surface. A test should use an activity whose onCreate throws and check for the stops line and a normal return.